Right-side voice messages in chat can go wrong when their audio is downloaded. If the view holder is recycled and rebound to another message while a download is still running, the finished download is saved onto whichever message the holder shows now. That message then gets the wrong file path and duration, and the wrong voice plays. A voice tag that carries no duration field also crashes while it is being parsed. Each download should update and play the message that started it. A missing duration should be treated as zero, and a failure in the download-complete handling should tell the user that playback failed.

At present the download branch splits the "[vm]" payload on "|" and assigns split[2].toFloat() to the holder's duration field before it posts the request. The voiceDown callback is an inner class. Its onResponse reads mTMessage and duration from the enclosing holder at the moment the download completes, as the class comment says. RecyclerView holders get rebound, so by then mTMessage and duration may belong to a different message. The JSON merge, the DaoManager.updateMsgContent call and voiceClick then all act on the wrong msgId. If the payload has fewer than three parts, the split[2] access throws before the request even starts.

I want the callback to snapshot the message and the duration when it is constructed, not read them again at completion. Adding two private vals to voiceDown that are initialized from mTMessage and duration does this, because the callback is created when the download starts. I could pass the message and duration as constructor parameters instead, but that changes the construction site. Capturing them in the initializer keeps the signature intact. Because the snapshot is a val, the smart cast after the first !! lets voiceClick use downloadMessage.msgId directly. I also need to update the class comment, since it currently says the values are read at completion. For the short payload I guard with split.size > 2 and fall back to 0f. A payload with fewer than two parts would still fail on split[1], and that case probably needs a separate look. The empty catch in onResponse currently swallows errors silently, so I'll show a "播放失败" toast there.

A test should start a download, rebind the holder to another message, complete the download, and assert that only the original msgId gets the new url and duration. A second test should check that a two-part payload produces duration 0 and no crash.